GPSUtil's location calls are inconsistent. Some callers use startLocation, some requestLocation, and one checks isLocationEnabled first. Callers such as the release dialog in SuperBaseActivity should refresh the saved location the same way everywhere, so that posts and lists get coordinates that are current and reliable.

In SuperBaseActivity, both paths that open the ReleaseDialog call GPSUtil.startLocation first. One path runs inside a posted Runnable after permission is granted. The other runs directly when hasAuth is true. Elsewhere, GPSUtil is being consolidated around updateLocation, with hasLocation as the guard and getSavedLocation as the reader. StartActivity and AttentionFragmentPresenter move to those names, so the old startLocation probably goes away or is renamed. I switch both call sites here to updateLocation. The dialog setup, the try block around it and the hasAuth condition stay as they are.

I am not adding a hasLocation guard here. The hasAuth branch and the permission callback already stand in for that check. Other GPSUtil callers across the project still need a look so nothing references the old names. A test should confirm that opening the release dialog triggers a single location update. It should also confirm that getSavedLocation then returns a "lng,lat" string.